The image type that decoders return and the image utilities accept is still named RasterImage2, a name that says nothing about what the type is for. Every decoder, including the GIF decoder, and the shared loading and writing helpers should consistently use the renamed image type, so the API reads clearly and compiles against the new name.

The GIF decoder extends RasterReader and imports RasterImage2 from the publishor package. Its readImage method, which buffers the input stream into a DirectByteArrayOutputStream before decoding, declares RasterImage2 as its return type. The ImageDecoder interface now declares readImage as returning DrawableImage. ImageLoader's getImage, toBufferedImage, dumpImage and writeImage are moving to DrawableImage too. So this decoder has to follow, or it will no longer match the abstract method and will reference a name that is going away.

The fix is mechanical. I swap the import to DrawableImage and change the return type of readImage, and I leave the decoding body alone. I could keep the old name as a deprecated alias, but a clean rename across every decoder (JPEG, PPM, JAI, Jimi, the ImageIO wrapper) avoids two names for one concept. The other references inside the method body probably need a look to confirm they still fit. The test that matters is a full compile, plus a GIF decode through ImageLoader.getImage that still returns a usable image.